When the message announcement screen is recreated, for example after rotation or after the process is restored, a second announcement fragment is stacked on top of the first. The result is duplicate list content and wasted loading. The screen should always show exactly one announcement fragment, and that fragment's state should survive recreation.

Right now `onCreate` in `MessageAnnouncementActivity` always begins a transaction that adds a new `MessageCenterAnnouncementFragment` into `R.id.fragment`. On a configuration change, `super.onCreate(savedInstanceState)` has the fragment manager restore the fragment that was already attached. My unconditional add then puts a second instance in the same container. The two overlap, both probably load data, and the one carrying the restored state sits under a fresh one.

The fix is to add the fragment only when `savedInstanceState` is null, which is the first creation, and otherwise let the restored fragment stand. I could look the fragment up by id or tag and replace it, but that discards its restored state, and the null check is the usual idiom. Nothing else should need changing, though I should check whether other activities that host fragments have the same pattern. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of this type.